The pass/fail colours in the camera test screens are set with raw integers such as -16711936 and -65536, or hex literals. They only make sense with a comment explaining them, and the style differs from screen to screen. These should read plainly as green and red everywhere, with every verdict keeping the colour it shows now.

In ShowResultRunnable the result text is painted with setTextColor(-16711936) on a pass (resultCode equal to 1) and setTextColor(-65536) otherwise. A comment is needed to say these are opaque green 0xFF00FF00 and opaque red 0xFFFF0000. The same two values appear as signed decimals or hex literals in the pdaf, aging report, dual calibration, laser focus and microscope resolution handlers. android.graphics.Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so switching to them changes no rendered colour. I prefer that to a local constant or a colours resource, because it needs no new names and no Context lookup inside these runnables.

Here I add the Color import, swap both literals, and drop the comments that only existed to explain the numbers. The shutter re-enable, the pass/fail strings, the saveSingleItemTestResultA codes 1 and 2, and the autoTest branch stay untouched. A test should check that resultText ends up with text colour Color.GREEN when resultCode is 1, and Color.RED for any other code.